The language description access bean still declares the old remote-EJB checked exceptions: RemoteException on its EJBObject constructor, and RemoteException, CreateException, FinderException and NamingException on every getter. Callers have to wrap even plain cached reads such as getDescription or getLanguageIdInEJBType in try/catch blocks for failures that can no longer happen in that form. The other access beans are moving to unchecked getters and constructors, and this one should match. Its description and id getters should throw no checked exceptions and should return the same values they return today.

Today the getters on LanguageDescriptionAccessBean (getDescription, getLanguageId, getLanguageIdInEJBType, getDescriptionLanguageId, getDescriptionLanguageIdInEJBType) read from the cache through __getCache. Each one declares the four checked EJB exceptions, and the EJBObject constructor declares RemoteException, although it only calls super. That exception list comes from __getCache, or at least its signature. The sibling beans (LanguageAccessBean and the policy account description beans) are switching to __getCacheInEntityType, whose getters declare nothing, so the cached read there probably carries no checked exceptions. I am following that pattern here. The alternative the code suggests, wrapping each __getCache call in try/catch with __entityFailure, is what those beans use only for finders and creating constructors that really reach the home. For plain cache reads it would only add noise.

For the work here, the throws clause comes off the constructor and the getters, and every read moves to __getCacheInEntityType. The cache keys ("description", "languageId", "descriptionLanguageId") and the casts stay the same. The string id getters keep using WCSStringConverter.IntegerToString, so a null id should still come back as whatever that converter gives for null. That behaviour now depends on __getCacheInEntityType returning the raw cached Integer, not a converted form. I still need to confirm that it returns the value as stored under the same key and not some other representation. Any finders or create constructors in this class that I am not touching now should get the try/catch with __entityFailure, as LanguageAccessBean's findAll does. I also need to look at callers that catch these checked exceptions, since catching a checked exception the try block cannot throw is a compile error.

A test should create the bean, set description and both ids through the setters, and check that every getter returns the same values without declaring exceptions. It should also cover a null languageId through getLanguageId, so the null conversion is pinned down.